The appreciation fragments reach into their view model through a cast to the concrete class at every access, for example when setting search keywords or filter fields on `mRequest`. This clutters the event handlers, and a wrong cast only fails at runtime. Each fragment should use its view model as its own type, without casts. Behaviour must stay exactly the same.

In `AppreciationTaskByTeacherFragment`, `subSearchAppreciationEvent` casts `viewModel` to `AppreciationTaskListByTeacherVm` before writing `mRequest.keywords`. `subFilterOtherAppreciationEvent` repeats the cast for each of `date`, `stage`, `stype` and `otype`. The cause is probably that the `viewModel` field on `BaseBindFragment` is declared with a general base view-model type, so subclasses can't see their own fields. `AppreciationTaskFragment` and `AppreciationMissFragment` have the same pattern.

I'd rather make the view-model type a type parameter of the base fragment than add a typed local variable or getter in each fragment. That approach still hides a cast in every subclass. A type parameter puts the check in the compiler once, so the handlers can use `viewModel.mRequest` directly. The base class and every subclass declaration need updating, and those probably need a look in other fragments too. Behaviour stays as it is: search still sets the keyword and calls `onRefresh()` immediately, and the filter still queues a `Message` with `what = 1`. A test should confirm that both events still set the same request fields and trigger a refresh, and the whole project must compile.